On the print screen, rotating the device or otherwise recreating the activity breaks the delivery step. Each recreation adds a new delivery fragment on top of the one the system has already restored. The result is stacked, duplicated delivery screens and a fragment reference in the activity that no longer points at the one actually shown. Recreation should keep a single delivery fragment, reusing the restored one. Separately, on the completion screen the toolbar's up/home arrow still appears even though it is meant to be turned off. Only the done button should remain as the way out.

Right now onCreate always builds a fresh DeliveryFragment. The three setup paths, for stamps, cards and market offers, then unconditionally add it to R.id.fragment. After a configuration change the FragmentManager restores the fragment that was previously attached. The activity then adds a second instance into the same container and keeps its field pointing at the new one. Any later routing that calls methods on deliveryFragment probably talks to a fragment the user isn't looking at, and two copies are stacked visually.

My fix is to give the delivery fragment a tag when adding it. In onCreate I look up that tag first and only construct a new DeliveryFragment if nothing was restored. In each of the three setup methods I guard the add by checking whether R.id.fragment already holds a fragment. I check the container rather than the tag because after recreation the container may hold a later step, confirm or complete, and I don't want to push delivery on top of it either. The transaction is still committed even when empty, which is harmless. An alternative would be to check savedInstanceState for null, but the setup methods are probably invoked from the presenter rather than directly in onCreate. Checking the FragmentManager's actual state is more robust than inferring it.

Edge cases: confirmFragment and completeFragment are still recreated fresh each time. If the container holds a restored confirm fragment, the activity's fields won't reference it. That is a remaining gap I should look at separately, not something this fix addresses. The cast on the tag lookup is fine because only DeliveryFragment is added under that tag.

The toolbar issue is simpler. setHomeButtonEnabled(false) only disables the click, while the arrow is still drawn. setDisplayHomeAsUpEnabled(false) hides the up affordance, which matches the comment's intent. A test should rotate the activity at the delivery step and assert exactly one fragment in the container, with the activity's reference equal to it. It should also check that the completion screen shows no up arrow.